The competition round screen builds its adapter lazily and starts its refresh coroutine through helpers whose names are unclear, so it is hard to read or maintain. It should use the standard Kotlin and AndroidX names, matching the other competition screens, and keep its current behaviour.

Today the activity imports `ad.s_2`. It builds its adapter through `s_2.u(new AdapterProvider())`. In `onResume` it reloads through `androidx.activity.s_2.l(this).e(new CompetitionRoundRefreshCoroutine(this, null))`. From how they are used, `u` probably creates a lazy value and `l` probably returns the activity's lifecycle scope. The names say neither. I will call `kotlin.LazyKt.lazy` and `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope` directly instead of keeping local wrappers around them. `CompetitionActivity`, `CompetitionScheduleActivity` and the other screens are being moved to the same names, so the code stays consistent.

The `.e(...)` call on the scope keeps its name for now. What it does still needs a look before it is renamed. The reload must still run on every `onResume`, not once in `initData` as in `CompetitionActivity`. The import of `ad.s_2` goes away and `kotlin.LazyKt` is imported instead. A test should pin down two things. First, the adapter is created only once, on first access. Second, returning to the foreground launches the refresh coroutine again each time.